The Cython parser test should cover only the constructs the trimmed-down parser is meant to handle. Today its declaration case expects a `property p:` block inside a `cdef class`, a `ctypedef fused num:` declaration and a named `vector[int] v` parameter on a cppclass method. Its compile-time case expects an assignment in the `ELSE:` branch. I want both cases to use inputs that stay within that core: `pass` bodies, structs, enums, extern blocks, and an unnamed template-typed parameter. The expected trees should match what the parser produces, so the test passes and keeps guarding the declaration parsing that matters.

Right now the declaration test in CythonParserTest feeds a single snippet with many parts. There is a cdef variable list, an inline function with an except clause and nogil, a cdef class with a property block, and a packed struct typedef. There is also an anonymous enum, a fused type typedef, and an extern block with a cppclass method taking `vector[int] v`. The expected string contains a Cython:PROPERTY_DECLARATION node and a Cython:FUSED_TYPE_DECLARATION inside a TYPEDEF_STATEMENT, and it expects the method parameter as NAMED_PARAMETER(Cython:TYPE_DECL Cython:NAME_DECL). The second test expects the macro ELSE branch to hold an ASSIGNMENT_STATEMENT.

The parser is being slimmed down. Around it, some doc comments are going away and others are being shortened, and parseVisibilityDecl and isDeclaredName are being compacted without changing what they accept. Property blocks and fused type declarations are probably no longer parsed as their own nodes, though I still need to check the statement parsing to be sure. Either way, the test should not insist on them. I narrow the inputs, not the assertions: each case still checks a full tree, but over a smaller language.

I could keep the constructs and change the expected trees to whatever the parser now emits for them, for example a generic statement for `property p:`. That would lock in accidental output for syntax the parser doesn't claim to support, and any later cleanup would break the test for no real reason. Dropping those lines keeps the snippet small. The class body becomes plain `pass`, giving STATEMENT_LIST(PASS_STATEMENT) under the CLASS_DECLARATION. The fused typedef disappears from the middle of the tree, so ENUM_DECLARATION is followed directly by CDEF_BLOCK.

The parameter change needs care. For `vector[int] v`, parseBaseTypeDecl reads the type, and `v` followed by `)` becomes the declared name. For `vector[int]` alone, the closing bracket is followed by `)`, and `)` is not among the tokens isDeclaredName accepts (end of statement, `(`, `=`, `,`, `:`). So the whole thing stays a type and the parameter has no name. The expected node becomes NAMED_PARAMETER(Cython:TYPE_DECL). This is the mirror of the earlier `int,` parameter of `f`, where `int` followed by a comma is taken as the declared name and yields NAMED_PARAMETER(Cython:NAME_DECL). Having both in one test pins the lone-name rule from both sides.

In the compile-time test, replacing `x = 1` with `pass` makes the ELSE_PART read STATEMENT_LIST(PASS_STATEMENT). That matches the IF branch and takes ordinary assignment parsing out of what is a macro IF/ELSE check. The surrounding expectations stay as they are: include, DEF, cimport forms and the `for ... from ... by` loop. I also need to reflow the concatenated expected strings so the nodes and spaces still line up exactly, since the comparison is against the printed tree.

The tests should keep pinning several things. The cdef declarator list, and the except and nogil clauses on the function. The class with both a base-class argument list and the bracketed object struct. The struct typedef with its C name string, and the enum variables. The extern block with its header and namespace strings, a templated cppclass and a method with an unnamed templated parameter. Also the IF/ELSE macro structure. Since the CythonElementTypes declarations are only merged onto one line and keep their names, the node names in the expected strings need no other change.